The shared service base class and the variable classes have been reworked elsewhere in the project: the lifecycle hook, the property setter, the command entry point, the module-name getter, the back-reference to the assistant service and its handler accessor all have new names, and the variable scope classes live in a different package with a renamed assignment method. The clipboard service still uses the old names, so it no longer compiles. It needs to match the new base API while keeping its behaviour: it still starts on the main handler, sets clipboard text and fills a variable from the clipboard.

Today ClipboardService overrides start(), setField(), executeCommand() and getName() from ServiceBase. It reaches the owning MAssistantService through a field called service, posts its setup Runnable with service.getHandler(), and in the "getText" command builds a VariableScope from the old model.variables package and calls assign(). Sibling services such as CityService and LearningService are moving to onStart/onDisable, getProperty/setProperty, invoke, getModuleName, an assistantService field and getMainHandler(). This class has to follow, or it won't build against the new base. It also couldn't build and then fail to dispatch, because every override here is marked @Override.

I'll rename in place and leave the logic alone. start() becomes onStart() and still calls super.onStart() first. The Runnable goes to assistantService.getMainHandler(). setField becomes setProperty, and the super fallback for names other than "text" follows it. executeCommand becomes invoke, with the same super fallback for unknown commands. getName becomes getModuleName and still returns "clipboard". I'll point the imports for VariableScope and VariableAssignException at the action package, construct the scope from assistantService with null as its second argument as before, and call setVariable instead of assign. The catch for VariableAssignException stays, so a failed assignment still logs and returns false.

The readyLatch Javadoc names the start method, so I'll update it to onStart(). The warning it carries about calling before startup still stands. I won't add a stop or disable override, because this class doesn't have one now. Things I still need to check: whether anything outside the base class calls the old method names on this service directly, and whether the module name "clipboard" is looked up by scripts through getModuleName now.

A test should pin down the outcomes. After onStart and the main handler runs, setProperty("text", someString) puts that string on the clipboard, and a value that isn't a String is ignored. invoke("getText", name) with a String name assigns the clipboard text to that variable through VariableScope. A missing name, or one that isn't a String, returns false. Unknown commands and properties fall through to the base class. getModuleName returns "clipboard".